In the static setup of GameAssets, several local arrays have names that say something different from the field they fill. The rows that build defaultShortcutIcons are called "command" rows. The rows for worldMapCells are called "tile" rows. The rows for qualityGlowFrames are called "flag" rows. Anyone reading or editing these tables has to translate between the two names, and the nearby comments (which say "Edit both grids together") make that mismatch more likely to cause mistakes. I want the temporaries to be named after what they hold, with no change to any values or behaviour.

The initializer builds several lookup tables through local temporaries and then assigns each one to a field. The temporaries for defaultShortcutIcons are commandRows, commandRow0, commandRow1 and commandRow2. They are a 3×9 int grid: the first row holds values such as 13, 218 and 215, the second is mostly -1 with 62 and 212 near the end, and the third is all -1. The worldMapCells grid is built in tileRows, a 17-row byte array. The qualityGlowFrames grid is built in flagRows, eight identical rows of {1, 37, 0, 0}.

The trouble is only in the names. "command" does not match "icon", and it sits right after the defaultShortcutActions block, so a reader could easily think these rows are actions rather than icons. The comment just below it ties the icon values to the numbers inside the label tags, so naming the temporary after icons helps. "tile" and "flag" are vaguer than the fields they feed. worldMapCells is described as lining up cell by cell with regionNames, so "cell" is the better word. The glow rows are not flags in any sense the surrounding code suggests.

My plan is to rename the locals to match their targets: iconRows with iconRow0 to iconRow2, cellRows, and glowRows. Another option would be to collapse the element-by-element icon rows into an array literal, like the shortcutIcons line just below does. I prefer to keep the existing form so the rename stays mechanical and easy to check value by value. Restructuring can come later if anyone wants it. I will also leave the nearby actionRows and the other tables alone, since their names already fit.

Edge cases are small. These are locals inside one initializer, so nothing outside can refer to them. I do need to make sure every use is renamed, including the single line that fills iconRow2 with nine -1s and each final assignment to the field. A leftover old name would fail to compile, which is a good safety net. I also need to avoid clashing with any other local already in scope. I should check the parts of the initializer I am not editing to confirm no other iconRows, cellRows or glowRows already exists there.

Nothing else should need changing. The fields keep their names and contents. The comments already talk about defaultShortcutIcons, regionNames and qualityGlowFrames, so they read better after the rename and need no edits. Every literal value, the array lengths (3 and 9, 17 and 11, 8 and 4) and the order of assignments all stay the same.

A test should pin down that the tables are unchanged after class initialization. The checks I have in mind are:
- defaultShortcutIcons equals the expected 3×9 grid, including row 0 ending in 212, row 1's 62 at index 7, and row 2 being all -1.
- worldMapCells has 17 rows of 11 bytes with the exact values, and each non-zero entry lines up with a non-empty regionNames cell.
- qualityGlowFrames has eight rows equal to {1, 37, 0, 0}, and those rows are separate arrays, since the comment notes they can be replaced at runtime.